Several activities each store a bare integer under the "activity" preference key to tell the shared pager adapter which screen is showing. Nothing names these numbers, so it is easy to reuse or mistype one. The values should be defined once and referred to by name.

In FPnongjiActivity, getData writes 8 under the "activity" key in the shared preferences before it requests the nongji categories. The sibling activities do the same with their own literals: 7 for FPshenghuo, 6 for FPfucai, 1 for Huimin and 0 for the news screen. That key is probably read by FragmentViewPagerAdapter, or by the fragments, to pick their behaviour. Because the mapping exists only as scattered literals, two screens could collide on a number and nothing would flag it. I'll give each screen a named constant in one place, PolConstants under config, and use those constants at every call site. I'm not switching to an enum because the value still has to go through putInt, and an int constant keeps the stored value identical.

Each constant has to equal the literal it replaces. Otherwise existing readers of the preference will go down the wrong branch. This file needs the new import. The reading side still needs a look to see whether it also uses literals that should switch to the constants. A test should check that each activity still stores the same integer as before. It should also check that the constants are all distinct.